The base activity cannot be read or maintained in its current state. Its loading-state support, immersion-bar setup and settings lookup all go through short, unclear names such as d_2, e_2, k_2.q3 and v1_2.k. These names do not match the public API of the loading-state, ImmersionBar and utilcode libraries, so the class does not line up with the fragment, dialog-fragment and toolbar base classes that are moving to the readable API. The activity should offer the same loading-state behaviour under the library's real names and still set up the screen, status bar and filter colour exactly as it does now.

Today XsBaseActivity implements an interface called d_2 and forwards every member to one e_2 instance held in loadingStateDelegate. The forwarding methods have names like p, M, R, f, z, T, t, o, N, q, and there are extension variants such as Activity.H, View.S, Fragment.h and Activity.k. Their parameters use types like f_2.a_2, h_2, c, g_2 and j_2. onCreate calls setupContentView, which does setContentView and then k(this), and later it passes p() to initView. initImmersionBar chains calls such as T, G2, q, P2, u1 and a1 on k_2.t3(this, false). applyFilterColor reads a string through v1_2.k("xs_sp_setting").q("xs_sp_filter_color").

None of this can be checked against the library's documented API. The sibling base classes, XsBaseFragment, XsBaseDialogFragment and ToolbarView, are being expressed as LoadingState, LoadingStateDelegate, BaseToolbarViewDelegate and ToolbarConfig. If the activity keeps its own names, the shared interface can't be one contract. My plan is to use the real names throughout: LoadingState and LoadingStateDelegate, ImmersionBar.with, and SPUtils.getInstance with getString. Every member gets its real name, for example showLoadingView, showContentView, showErrorView, showEmptyView, registerView, showCustomView, updateToolbar, updateView, setToolbar, setHeaders, setDecorView, decorate, decorateContentView and ToolbarViewDelegate. The p() and Q() functions become the contentView and isDecorated properties, because the fragment already overrides isDecorated as a val. The call order and arguments in onCreate, initImmersionBar and applyFilterColor stay the same, with only names changing.

I could rename the symbols one by one or rewrite the class some other way. But every other base class keeps the same shape: one delegate and one-line forwards. I keep that shape so the three classes stay easy to compare. onBaseReady currently carries override. I expect BasePage doesn't declare it under that name, so I drop the modifier and leave it as a plain member. I still need to confirm this against BasePage.

Overloads are where this can go wrong. After renaming, several members share a name. There are two View.decorate variants, one with an OnReloadListener and one without. There are two decorateContentView variants on Activity. setToolbar exists for both Activity and Fragment, each with a String? title and an @StringRes Int titleId. setDecorView and setHeaders each exist for Activity and Fragment. They must differ by receiver or parameter types, or the compiler rejects them. Each body calls the same name inside with(loadingStateDelegate), so I need to check that the call resolves to the delegate's member extension and not back to the activity's own override. A call back to the activity would recurse forever. Inside with, the delegate is the innermost implicit receiver, so it should win. XsBaseFragment qualifies the receiver with labels such as this@setToolbar, and I'll consider doing the same here for clarity.

Other places need attention too. The deprecated annotations should point at the real names. The comments in the class and in onCreate should name contentView instead of p(). Any subclass that calls the old short names, or overrides onBaseReady, probably needs updating, and I'll search the project for those. ToolbarView and the dialog fragment are changing alongside this.

For tests, compiling against the published library is the first check. Beyond that, a Robolectric launch of a small subclass should confirm several things. setupContentView decorates the content. contentView is not null when initView receives it. showLoadingView, showContentView and showErrorView switch the visible state. isDecorated becomes true after decoration. A test should also seed "xs_sp_filter_color" in the "xs_sp_setting" preferences and confirm the filter still applies.